The helper that supplies the vibration pattern is named as if it only applies to order notifications. It is actually shared by both the offer and the general notification builders. Give it a neutral name so the code stops implying it is order-specific and readers aren't misled.

In CCFirebaseMessagingService, two notification builders call getVibrationPatternForOrder() when setting vibration. One builder leads to OfferDetailActivity and the other to NotificationDetailActivity. The method just returns a fixed pattern of 0 and 1000, with nothing about orders in it. The "ForOrder" suffix is probably left over from an earlier use, and it suggests a special case that doesn't exist. I could instead split it into separate per-type methods, but both callers want the same pattern, so duplicating it adds nothing. Renaming the one private method to getVibrationPattern() is the smallest fix that tells the truth.

Since the method is private, only this class can reference it. Both call sites need updating in the same pass, and no other file should be affected. Behavior stays exactly the same: same pattern, same sound, lights and group settings. Nothing new needs a test beyond checking that the class still compiles and notifications still vibrate as before.